AssociationSubscriber calls RxJava through single-letter method names such as a(...) rather than the library's real names. SingleOnSubscribe is implemented with a(), and the emitter is driven with a() for both success and failure. The code is hard to read and may not match the RxJava interface. It should use the standard Single API names so the code compiles against RxJava and reads clearly.

Right now AssociationSubscriber overrides a(SingleEmitter) in place of subscribe. Inside the companion-device callback it calls emitter.a(...) for two things: a RuntimeException when the IntentSender is null or the association fails, and the IntentSender itself on success. The overload is the only thing telling the two outcomes apart, which is fragile. It is also not the RxJava contract, since SingleOnSubscribe declares subscribe and SingleEmitter declares onSuccess and onError. I rename the override to subscribe and split the emitter calls into onError for the exception paths and onSuccess for the sender.

Behaviour stays the same. A null sender still becomes the "IntentSender for association is null" error. A null failure message still falls back to "Error associating device". The same renaming is needed in other callers: d_ becomes onSuccess, b() becomes blockingGet() or getValue(), and the Observable and ProxyBuilder chains get their proper names. A test should check that a null sender yields an error, a real sender yields success, and a failure passes its message through.